Failed account config queries currently overwrite good state. When the scheduler meta info query returns an error, the cached meta info is replaced by whatever came back, and a failed conference mode query is still compared against the local conference mode setting as if it were valid. Only successful responses should change cached or local state. Also, tearing down the handler should stop its timer instead of leaving it running.

In the scheduler meta info callback, mSchedulerMetaInfoModel is assigned from the converted SchedulerMetaInfo on every response, whatever the code, and the comment even says so. A transient failure therefore wipes a previously good cache. I'll convert into a local, assign the field only when the code is 900200, and still pass the freshly converted model to handleCallback. That way the caller sees exactly what this call returned, error or not, while the cache keeps the last good value. I'm not going to null out the field on failure. Returning early before the callback would be wrong too, because callers must still be notified. The conference mode query has the same flaw. After handleCallback it reads isEnableConferenceMode from both the settings service and the converted config and goes on to compare them, probably to sync local state. With a failed response that comparison runs on meaningless data, so I'll return right after handleCallback unless the code is 900200.

unInitialize is currently empty. I'll have it call the existing stopTimer so the timer can't keep firing after teardown. I still need to check that stopTimer copes with a timer that was never started. Tests should cover three things: a non-900200 meta info response leaves the cached model unchanged but still reaches the callback, a failed conference mode response doesn't touch settings, and unInitialize stops the timer.